Our feed tests don't cover two behaviours that users rely on. Saving a post into the default folder is checked only for what gets stored. Nobody checks that the new save carries a later time than the older save, or that the "Saved posts" screen lists it first under Recent with its saved-time label. Options on a group member's post are not tested at all. A plain member should be told they lack permission and get no menu. A group admin should get the full menu, including delete. Both need tests so regressions show up.

The existing save test logs An in and picks save_post on the third feed row. It then checks that the second ArchivePost record points at PostID 102 with folder list "[0]". It says nothing about ordering. The "Saved posts" screen probably sorts by CreatedDate, so a wrong or missing timestamp would let the new save drop below the seeded one without any test failing. I'll rename the test to describe the real claim. I'll assert that the new record's CreatedDate compares greater, as a string, than the first record's. Then I'll open the feed-type popup, tap tvSavedPost, follow to the new activity, lay it out, and check that the first rcvRecent row contains "Welcome our new colleagues" and the saved_ label. Comparing the dates as strings assumes both use the same sortable format. That is worth a look if the check turns out flaky.

For the group case, I'll use "Ten kilometres along the river", a Running club post that PostTest.post already locates. Tapping its ivOption as An should, I expect, show the not_permission toast and add no PostOptionBottomSheet to the feed's child fragment manager. Checking both matters: a toast alone wouldn't catch a sheet opening behind it.

Next I make An an admin by setting UserStatus to 5 on the second UserGroup record, the membership linking An to the Running club. I tap the same option again, find the sheet by tag, and check that its text includes the delete string. Changing the backend record directly, instead of adding a separate fixture, keeps the refused and allowed paths in one test with identical setup. The risk is that the app caches group roles. If the second tap still shows the toast, that caching needs checking, not the test.